The shared classes used across the app now live under the com.app.rendalix namespace, but this videos listener still imports Resource, PypYearsFragment, PypYear and PypYearResponse from the old com.app.mirrorscore namespace. Those imports need to resolve under the current namespace so the module compiles again.

This Java listener in app.ui.videos.listeners imports Resource from com.app.mirrorscore.common. It also imports PypYearsFragment, PypYear and PypYearResponse from com.app.mirrorscore.ui.videos. The rest of the code base is switching its references to com.app.rendalix: the VideosViewModel extensions, the doubts coroutines, the payment data functions and the helpcenter code all now import com.app.rendalix.common.Resource. If this file keeps the old paths, it ends up pointing at a package the other code no longer uses, and the build breaks or the types stop matching.

The fix is to change only the package prefix of the four imports and leave the class names alone. Adding typealiases or wrapper classes under the old prefix would keep two namespaces alive and hide the move. The ChapterListBinding import under app.ui.binding and the androidx imports stay as they are. I still need to check that the model classes and PypYearsFragment really exist under com.app.rendalix.ui.videos. A clean compile, plus a quick look at the PYP years list to confirm it still loads, should be enough to prove the change.